addColumns gives a negative startIndex a hidden second meaning: it appends every column instead of placing them by position. Its contract should have one rule only, with columns placed at consecutive positions from startIndex, so callers and the documentation no longer carry the append special case.

Right now, for each column whose database matches (or when newDbInfo is null), addColumns passes the index to sqlTree.addColumn. If startIndex is negative, the same negative value is passed every time, which the doc comment describes as appending. Otherwise it post-increments startIndex. So one parameter means two different things. I want a single rule: always pass startIndex++. I also need to drop the sentence about negative startIndex from the doc comment, so it still says that 2 with three columns gives 2, 3, 4.

After this, a negative value simply counts upward like any other index. Every caller that now relies on the append behaviour probably needs to pass an explicit position, such as the current column count. I still need to check those call sites, along with how sqlTree.addColumn treats negative input. The increment stays inside the database check, so columns from another database are skipped without using up a position. A test should pin down three things: consecutive positions from the given start, foreign-database columns skipped without shifting later ones, and an empty array adopting no database.